The codebase has its own one-argument callback interface, `functions.Callback1`, alongside Kotlin's standard one. Callbacks typed one way get cast to the other where they meet Compose and Kotlin code. We want single-argument callbacks to use Kotlin's standard `Function1` everywhere so the types line up without these bridging casts.

In AppRowContent, the remembered toggle handler is a `ToggleSelectionAction`. It is cast to `Callback1` before being passed to `SwitchItem.show` along with `selected` and the composer. `ToggleSelectionAction` itself implements `Callback1`. Other classes also implement or cast to the custom type: `ItemPlacementLambda`, `IndexedValueLambda`, `RegisterInvoker`, `PagerKeyHolder`, and `SectionLoopAction` call sites. Some of those already extend `kotlin.jvm.internal.Lambda`, so the custom interface is a duplicate that forces casts across the boundary. I could add adapters between the two interfaces, but that only adds wrapping. Replacing the interface with `kotlin.jvm.functions.Function1` is the cleaner fix.

Here I only swap the import and the cast. The remember/update logic and the two `composer.end` calls stay as they are. The change has to land across every implementer and consumer at once, including `SwitchItem.show`'s parameter type, which still needs a look. Otherwise the code won't compile, or a cast will fail at runtime. A test should confirm that toggling the switch still calls the click callback with the updated selection.